Deal list items arrive from the feed with a segment id, category ids, indexes into the list's keywords, a special-offer flag and a start time, but the app's deal list items lose all of these. They are needed so screens can show and filter deals by segment, category, keyword and offer status.

Today toLocalDeals maps each RemoteDealListItem to a DealListItem using only the key, parent, text fields, location and expiry, which it parses as text to an int with 0 as the fallback. The list's keywords are passed in but unused, and its doc comment says items carry no keys into them. The serializer now reads g, d, n, f and b as plain strings, so the mapping has to turn them into typed values. For consistency, segmentId and startTime follow the same "non-number gives 0" rule as expiryTime. Categories are split on commas, with empty pieces dropped so an absent value gives an empty list. The special-offer flag is true only for "1".

The keyword part needs care. n holds comma-separated indexes into the feed's kw. I keep the parsed indexes themselves as keywordIndexes, dropping entries that are not numbers. Keywords are resolved through getOrNull, so an index outside the list is skipped and does not throw, and order follows the indexes. A test pins this down: "2,7,0" against three keywords gives "garden", "spa" while keeping the indexes 2, 7, 0. It should also check that an item with no new fields gets 0 and empty values.